The shared result wrapper that our API calls return has had its accessors renamed: the success payload and the error text now go by different names. The tire reservation view model for store-visit and pick-up/delivery still reads them under the old names, so it no longer builds and blocks the module. Please bring it in line with the wrapper so address lookup, shop lists, available dates and reservation posting work exactly as before. Payload handling, which errors get shown and the loading flags must not change, because the screens rely on them as they are.

This view model branches on ValratecResultWrapper in every network call: the address lookup by coordinates, the pick-up/delivery and store-visit shop lists, the reservation date policy, and the two reservation posts. Each branch reads the success payload through `data` and the error text through `message`, for both ValratecError and NetworkError. The wrapper now exposes the payload as `value` and the error text as `toastMessage`, so every one of those reads fails to compile. Nothing in this file's own logic is wrong. It just uses names the wrapper no longer has.

The address lookup needs care because it has two levels. The success payload is itself a response object with its own `data`, and `addressName` sits inside that. Only the outer wrapper access changes. It becomes `response.value.data.addressName`, and the inner `.data` stays. If I renamed blindly I would break this one. The null-or-blank check that sets LOAD_FAIL while still keeping the name in addressName stays as it is.

I could add deprecated `data` and `message` aliases on the wrapper and leave the callers alone. I don't want that. It leaves two names for the same thing, and the other callers are already being moved to the new names: the reservation-change, repair-shop review and repair estimation view models all read `value` and `toastMessage` now. Changing the call sites here keeps the codebase on one vocabulary. The edit is mechanical: `data` becomes `value` in the success branches and `message` becomes `toastMessage` in both error branches. I am not merging the identical error branches, because that would be a separate refactor.

Several nullable behaviours depend on the casts staying exactly as they are. The shop list code casts the payload to a nullable TireModel.ShopList and takes `tireShops`, so a null payload or null list clears `shopList` and does not keep the old one. The reservation posts cast to a nullable TireReservationResponse, so a null payload gives a null `reservationId` while `reservationSuccess` still becomes true. The date policy assigns the payload to `availableDateList` and then picks the first active date. All of these read the payload only through the renamed accessor, so once I rename them carefully the behaviour stays the same. The error branches also differ in ways I must not flatten. The list and date calls set `errorVisible` to true, but the reservation posts only set `errorMessage` and clear `isLoading`.

Other callers of the wrapper across the project still need a look, since anything still using `data` or `message` will fail the same way. The neighbouring tire code is also moving from `tireUseCase.api` and `useCase.repository` to `tireUseCase.tireRepository`. This file calls `valratecPlatformRepository` directly for the address lookup, so that rename probably doesn't touch that call. I should still check how the other calls here reach their repository.

Tests should fix the observable behaviour per branch. A success with a null payload should leave `shopList` null. A reservation success with a null payload should give a null `reservationId` and `reservationSuccess` true. The date policy should select the first active date. The address lookup should mark LOAD_FAIL for a blank name but keep the name. For both error types, `errorMessage` should equal the wrapper's `toastMessage`. `errorVisible` should be true for the list and date calls and left untouched for the reservation posts, and `isLoading` should go false in every error branch.